The data manager's query and update methods have meaningless names such as getJsonHItems, getJsonAll, getNItemByString, updateStringById, deleteByLongAlt and deleteByRecordId. Because of them, the sync payload code and its callers are hard to read and easy to misuse. Callers should read as what they actually fetch or change, with no change in behaviour.

In the sync service, the filled-tasks array comes from getJsonHItems and the rejection array comes from getJsonAll. Neither name says what it returns. Elsewhere, callers use getNItemByString to load a workflow by task guid, updateStringById to set the current task's status, deleteByLongAlt to drop a task's alternate row by local id, and deleteByRecordId to remove the workflow's own record. I'm renaming these in the data manager to getFilledTasksJson, getRejectedTasksJson, getWorkflowByTaskGuid, updateCurrentTaskStatus, deleteCurrentTaskLink and deleteWorkflowInstance. Then I'm updating every call site.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave the confusing names in use. The bodies stay as they are. In the sync helper, the call order must not change: the task is stored before its alternate row is deleted, and the workflow record goes last. Any remaining callers of the old names still need a search. Existing sync tests should check that the filled-task and rejection payloads stay identical.